Deleting a payment from the payments list leaves its notes and item rows behind. Those rows are keyed by the payment number, but they are being matched against the payment ID instead, so they are never removed. This leaves orphaned data in the database. Deleting a payment should remove all of its related rows.

In deleteTheRecord, the code first selects the record to get Payment_ID, then deletes from four tables. AccPaymentHeader is deleted where Payment_Number equals recordId, and AccPaymentHistory where Payment_ID equals the looked-up orderNu. Then AccPaymentNotes and AccPaymentItem are also deleted with orderNu, but the column they match on is Payment_Number. That compares a payment ID against a payment-number column, so those rows probably never match and stay behind. The fix is to pass recordId for the notes and item deletes, since recordId is what the header delete already uses against Payment_Number. History stays keyed by Payment_ID. I'll update the comments too, because they currently say three tables use Payment_ID.

I'm not changing the column names instead, since the history delete is the only one that clearly uses Payment_ID. A test should create a payment that has notes, items and history, delete it, and check that no rows remain in any of the four tables for that payment.